Our hand-written layout bindings, ItemBannerBinding among them, implement a project-local interface instead of AndroidX's ViewBinding. That keeps them out of code and helpers that expect a standard binding. Each binding should be a real ViewBinding and expose its root view the standard way.

Right now ItemBannerBinding implements LayoutBinding, which comes from the binding package. It holds a ConstraintLayout rootView and an AppCompatImageView bannerImage in final non-null fields, and its constructor only assigns them. Anything written against androidx.viewbinding.ViewBinding can't accept it. The same mismatch runs through the other bindings. Some import LayoutBinding from binding and at least one from a bindings package. ActivityAntiPhishingBinding uses a local ViewBinding. So this is a project-wide swap, not a one-file fix.

I'll switch the import to androidx.viewbinding.ViewBinding and implement getRoot(). It returns rootView with the narrower ConstraintLayout type, marked @NonNull and @Override, so callers keep the specific type. I'm keeping the public rootView field because existing callers may read it directly. After the switch, I still need to check whether anything uses the old LayoutBinding type or the local ViewBinding interface and can drop them. A test should pin down that getRoot() returns the same instance as rootView after bind or inflate, and that the binding is assignable to ViewBinding.